The dropped-frames callback dispatcher forwards nothing today. It implements the old listener-list dispatch interface, discards the frame count, elapsed time and event info given to its constructor, and its invoke only null-checks the listener. Analytics listeners therefore never hear about dropped video frames. It should move to the media3 listener-set and analytics listener types and deliver dropped-frame events with their real values.

Right now t_2 implements ListenerList.Dispatch alongside InstanceFactory and Transform. It has a three-argument constructor taking an int, a long and a StatsListener.EventInfo, but its body is empty, so nothing is stored. invoke casts the object to StatsListener and calls getClass, which does nothing useful beyond throwing on a null or wrongly typed listener. The surrounding package is moving from the analytics/util types to androidx.media3's ListenerSet and AnalyticsListener; r_2 and f_2 are making the same switch. In r_2, invoke will forward the volume to onVolumeChanged. This class is plainly the dropped-frames event, given its int count, long time and event info.

I'll store the three values in final fields named droppedFrames, elapsedMs and eventTime. invoke will call onDroppedVideoFrames(eventTime, droppedFrames, elapsedMs). The class must also keep serving as InstanceFactory and Transform through its no-arg constructor. Because the fields are now final, that constructor has to assign them, so it will delegate with 0, 0L and null. Only the factory and transform paths should use that instance; dispatching from it would pass a null EventTime. Other callers that build t_2 with StatsListener.EventInfo probably need updating to pass an AnalyticsListener.EventTime. A test should check that invoke on a mock AnalyticsListener receives the exact EventTime, count and elapsed time given to the constructor.